Every PUT of an EquipmentType fails validation, whatever the payload. The `code` and `siteId` fields demand that their value be both present and absent on PUT. PUT should validate according to each field's documented rules, so that valid updates are accepted again.

Both `code` and `siteId` are `Optional` fields with constraints on the type argument, and the validator checks those against the unwrapped value. For `code`, the inner value carries `@NotNull(groups = {POST.class, PUT.class})` and also `@Null(groups = PUT.class)`. For `siteId`, it carries `@NotNull(groups = PUT.class)` and also `@Null(groups = {POST.class, PUT.class})`. In the PUT group no value can satisfy both, so every PUT is rejected. The property docs settle which side is meant: `code` is "Required on POST. May not applied to PUT", and `siteId` "May not applied to POST, PUT".

So I keep the `@Null` rules and narrow the inner `@NotNull`. On `code` it applies to POST only. On `siteId` I drop it entirely. I leave the outer field-level `@NotNull` annotations alone, so the `Optional` wrapper itself must still be present. Tests should check these cases. A PUT with empty `code` and `siteId` passes. A PUT with a `code` value fails, and so does a POST with an empty `code`. A `siteId` value fails on both POST and PUT. A PUT with a null `siteId` wrapper still fails.